The EmailAddressEntryFragment injector assigns its third view-model factory by casting the fragment to BaseFragment and writing the inherited viewModelFactory. It should fill the fragment's own viewModelFactory3 field, as the comment describes. Otherwise that field stays unset and the superclass field gets overwritten.

Right now EmailAddressEntryFragmentInjector6 sets viewModelFactory2 directly. It then casts emailAddressEntryFragment to BaseFragment and assigns viewModelFactory, both from appComponent.viewModelFactoryProvider.get(). The comment names viewModelFactory, viewModelFactory2 and viewModelFactory3 as separate fields, each with its own get(). The cast assignment writes the superclass field instead, so viewModelFactory3 is probably never set. The fix is to assign emailAddressEntryFragment.viewModelFactory3 directly and drop the BaseFragment import, which then has no use.

Sibling injectors have the same mistake and need the same correction. The EmailAddressEntry injectors fix only the third slot. The HaveMelvaFen, Privacy, ConfirmPhoto and ImageInstructions injectors replace both the BaseFragment and UnverifiedCardBaseView casts with viewModelFactory2 and viewModelFactory3. Each field keeps its own get() call, so whether the fields share one instance still depends on the provider's scope. A test should inject a fragment and assert that viewModelFactory3 is non-null.